The "all matches" competition picker still loads the user's saved selection through cryptically named helper types (apj, apk, apn, apq, apt, asd, ne) with single-letter methods. Nobody can tell what loadSavedSelection and queryRecords do, or which thread they run on. The sibling fragments are being moved to readable RxJava and DBFlow calls. This fragment should follow the same style so the code is maintainable and reads the same across screens, with behaviour unchanged.

Right now loadSavedSelection builds a chain from apj.a(this::queryRecords), then .b(asd.b()) and .a(apq.a()), then subscribes an anonymous apn. Its callbacks a(apt), a_(Object), a(Throwable) and c_() are all empty, except that a_ forwards to an empty onResult. queryRecords fills savedRecords from ne.a().a(AllDefaultModel.class).c() and then emits an empty string. The only real effect is that the query runs off the main thread and savedRecords gets populated. The neighbouring RaceColorFragment and VictoryOrDefeatFragment are getting the same treatment. So I'm rewriting this in terms of what it most likely is: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete. The query itself becomes SQLite.select().from(AllDefaultModel.class).queryList().

I'm keeping the structure as it is. Folding the query into a plain background call would be tidier, but it would stray from the mechanical rename the sibling screens get. Behaviour should stay the same. The emitter still never completes, and the callbacks stay empty. The method reference to queryRecords has to take ObservableEmitter so it fits ObservableOnSubscribe. The imports change to io.reactivex and DBFlow.

I'm leaving existing quirks alone. The raw Observer type stays, and a database failure is still swallowed in onError. A check after the change should confirm two things: savedRecords ends up holding the stored AllDefaultModel rows, and the query runs on the io scheduler, not the main thread.